Several controller tests call HTTP endpoints "jobs" in their comments and test names. This misleads readers, because these are plain request handlers under /portal and /mobile, not scheduled jobs. The wording should say "endpoints" so the tests describe what they actually exercise.

In UserPortalControllerTest, the class Javadoc says UserMobileController "inherits the jobs", and the test mobileServesTheSameJobs sends a PUT to /mobile/user and checks the stored photo. Nothing here is a job. These are controller endpoints that the mobile subclass inherits from the portal controller. The same wording turns up in SchoolStatusPortalControllerTest's Javadoc, in PcCrspEduControllerTest's note about AppCrspEduController, and in the helper comment for add in SchoolStatusControllerTest. In those places I change "job" to "endpoint" and "jobs" to "endpoints", and where "job" meant one specific handler I name it, as in "the add endpoint".

This is a rename in comments and one test method name, with no change in behaviour. The method name is safe to change because JUnit finds tests by the annotation, not by name. Still, I should search for any other mention of mobileServesTheSameJobs, such as a report filter, and for leftover "job" wording in nearby tests so the terms stay consistent. No new test is needed. The existing assertions on the "2000" code and the photo value stay as they are.